The MultiplePicture composable wrapper, along with its restart entry point and its internal helper, takes its composer as the app-local `FillCallback` type instead of the Compose runtime's `Composer`. The sibling picture, text-area and footer wrappers are being moved to the runtime composer, so MultiplePicture is now the odd one out. Code that already holds a `Composer` cannot call it without a mismatched type. The wanted outcome is that MultiplePicture, its entry point and its restart path all accept and pass along the standard Compose `Composer`, with no change in behaviour.

Today `MultiplePicture` declares its `$composer` parameter as `FillCallback` and imports that type from `app.delivery`. It opens its group with `$composer.serializer(-533247296)` and keeps the result in a local, also typed `FillCallback`. Two static methods pass the same type along as their final argument. `MultiplePictureEntry` is the restart entry point, and `MultiplePictureInternal` adapts `$changed` before re-entering. The rest of the method is the usual `$changed`/`$default` bit handling, where a defaulted parameter is marked unchanged (6). None of that depends on the composer's declared type.

The need is consistency. The related wrappers, `SinglePictureKt`, `TextAreaKt` and `FooterLayout`, are switching their composer parameters to `androidx.compose.runtime.Composer`. If this file keeps `FillCallback`, any caller that passes a runtime `Composer` into `MultiplePicture` fails to type-check. So does the restart lambda that hands one to `MultiplePictureEntry`. My plan is to drop the `FillCallback` import, add the `Composer` import, and retype the parameter, the local `$composer2`, and the trailing parameter of both helpers. I'll keep the parameter name `fillCallback` in the helpers for now, since renaming it adds churn without changing behaviour.

One option the code hints at is also renaming the group-opening call. The footer goes from `serializer` to `startRestartGroup`. I'm keeping `serializer(-533247296)` here, as the single-picture wrapper does, so this step stays a pure type change. I still need to check that a `serializer(int)` returning `Composer` is reachable on `Composer`, or this file won't compile. I also need to check what else `$composer2` calls further down the method, because every one of those calls now resolves against `Composer`. If `Composer.Companion.getEmpty()` or similar comparisons appear, they have to match the form used in `TextAreaKt`.

Every caller of `MultiplePicture` and of `MultiplePictureEntry` has to pass a `Composer`. That probably includes a restart lambda set through `ScopeUpdateScope`, which I need to look at. The `readIndex`/`writeIndex` counter updates stay exactly as they are. A test should render the composable with the default modifier and with an explicit one. It should trigger a recomposition to exercise the restart path through `MultiplePictureInternal`, and confirm that `onValueChange` still fires.